Features that call the magazine service need a valid access token for its scope, but the mail communicator only gives a token for a scope the caller already knows. Callers want the magazine token in one blocking call, returning null when no PAC exists or the PAC offers no magazine scope.

Right now MailCommunicator has provideAccessToken(scope), which passes straight to networkCommunicator.accessTokenProvider. That means a caller has to resolve the magazine scope on its own. Doing that means requesting the PAC, taking pacExposer.magazineAtHint and running it through the scopeResolver, and every caller would repeat the same steps. I'm adding getMagazineAccessToken() next to provideAccessToken so the chain lives in one place. It calls requestPAC() and returns null if that gives null. It returns null again if resolveScope gives null for the hint. Otherwise it hands the scope to provideAccessToken. The method declares the same three exceptions as provideAccessToken, so callers already handling those need nothing new. The call blocks, so callers must stay off the main thread.

A test should cover three things. With no PAC, the result is null and no token is requested. With a PAC whose hint resolves to null, the result is null. With a resolved scope, the result is the provider's token for exactly that scope, and provider exceptions pass through unchanged.